The REST client tests each start their own local HTTP server with the JDK's com.sun.net.httpserver classes, and the same handler, reply and header-capture code is repeated across several test classes. I want this test to use the project's shared local reply server, so there is one place that answers requests, records what arrived and points the client at it. The test should still check what it checks today: parsed success bodies, error events, transport failures, and the signed Authorization header. It should also keep the /v1 prefix the app's real hosts use, which the signature leaves out.

Today RestServerTest builds an HttpServer bound to 127.0.0.1 on an ephemeral port in setUp. It registers a root handler that copies the request headers and path into fields and answers with whatever the `status` and `reply` fields hold, with a JSON content type. It then sets RestServerAPI.HOST to that address plus "/v1". tearDown stops the server and clears AuthorizationManager. The success, error and signed-headers tests set `status` and `reply` by hand before calling, and the success and signed-headers tests read `requestPath` or `requestHeaders` afterwards. CalendarScreensTest, TemperatureManagerTest and the microclass tests each carry their own copy of this setup, with slight differences. So the problem is duplication and a direct dependence on com.sun.net.httpserver in every test that talks to the backend.

The other test classes are moving onto a common AppTest base and a shared reply server. I'll move this one onto the same shared server. It is constructed directly rather than inherited, because this test only wants the server and not the rest of the app setup. It keeps its own @Before and @After and its own AuthorizationManager cleanup. The server gives me reply(status, body) to queue an answer, take() to pull the next recorded request line, headers() for the last request's headers, and stop(). The hand-written handler, the status, reply, requestHeaders and requestPath fields, and the Headers, HttpExchange, HttpHandler, HttpServer, OutputStream and InetSocketAddress imports all go.

The host needs care. The shared server probably points RestServerAPI.HOST at itself when it is constructed. The app's real hosts end in /v1, and Signer signs the path without it, as the signed-headers test shows by signing "/web_access_token". So after creating the server I append "/v1" to HOST. That keeps the request path realistic and the signature check meaningful. Appending only works if the server sets HOST freshly on every construction. If it doesn't, the suffix would pile up across tests, so I need to confirm that.

The path check becomes a check on the recorded request line. I assert that take() starts with "GET /v1/web_access_token ". The trailing space matters: it pins the exact path so a longer path with that prefix can't pass, and the "GET " prefix also pins the method, which the old field never checked. The error-event test queues a 400 with errorCode 10018 the same way. The signed-headers test no longer sets a reply at all. Before, that was required, since a null `reply` would have blown up in the handler. Now it relies on the shared server having a usable default answer, probably a 200 with an empty JSON body, which I should confirm. It reads "date" and "authorization" through headers().getFirst.

The transport-failure test stops the server before calling and expects a NetworkException carrying the network_error string. tearDown then calls stop() a second time. The shared server's stop therefore has to tolerate being called twice, or this test would fail in teardown rather than in its assertion. Any request that arrives without a queued reply should also fail clearly rather than hang.

After the move, the four tests should pin down the same things as before. A 200 with a token parses into WebAccessToken and hits the expected method and path under /v1. A 400 posts the error event. A stopped server yields the network error. The authorization header equals "Belvatix-V1:7:" plus the HmacSHA1 signature that Signer computes over the date and JSON content type for the path without /v1.